When a user opens the post-moment dialog from the partner page and closes it right away, the keyboard's delayed opening still fires after the dialog is gone. The page should stay up with the dialog cleanly dismissed, however quickly it is closed.

In PostMomentDialog.onResume, a runnable is posted with a 500 ms delay on etContent. It calls KeyboardUtil.showSoftKeyboard with requireActivity() and requireView(). If the user taps ibClose before the delay runs out, the fragment is detached and its view destroyed. The runnable then hits requireView() or requireActivity(), which probably throws and takes the page down with it. The simplest fix is to return early inside the runnable when the fragment is no longer added or its view is null. I prefer this to removing the callback in onPause or onDestroyView. The guard sits right next to the code it protects, and it covers every dismissal path without tracking the runnable. I'll also update the comment so it says the keyboard opens unless the dialog is closed by then.

For the test, I sign in, launch TubuFriendActivity and wait for the three tabs. Then I tap ibPost, wait for the dialog's view and tap ibClose at once. Next I idle the main looper past the delay so the pending runnable runs. Finally I assert the "PostMomentDialog" fragment is gone and that nothing threw.